When an image has already been shown in a list row, opening it in the full-image viewer shows the row's shrunken copy instead of the full-size picture. For tall images this also means they never reach the strip-cutting path. The viewer should always get the full-size image, whatever the list has already cached.

Right now ViewImageActivity calls ImageLoader.loadImage with only the URL, options with ImageScaleType.NONE, and the listener. With no target size given, the loader works out a size of its own. The memory cache key is probably built from the URL plus that size. A row's reduced bitmap can then be returned from the memory cache, so the scale type never comes into play. An image taller than 4096 px then shows up as the reduced copy rather than whole in ViewImageBitmapUpdater, and it is not cut into strips.

Passing an explicit ImageSize of Integer.MAX_VALUE by Integer.MAX_VALUE gives the viewer its own cache entry that no row will match. Together with ScaleType NONE, this should yield the original bitmap. Turning off memory caching in the options is another choice, but it probably would not stop the loader from reading a matching cached entry. The test should first load a row so the reduced copy is cached, then click it and check that the viewer still ends up with strips of 1024, 1024, 1024, 1024 and 904 px.